The mock tests screen has two pages per subject, available exams and completed exams. The available-exams page is still built on the older generic fragment base. It should sit on the same base and Hilt setup as the completed-exams page, so both pages can live in one pager.

Today AvailableExamsFragment extends the generic BaseFragment<FragmentAvailableExamsBinding> from the base.generic package and carries a plain @AndroidEntryPoint. The new completed-exams page, SolvedExamsFragment, uses the non-generic alvotia.com.base.BaseFragment. It declares @AndroidEntryPoint(BaseFragment::class) and extends the generated Hilt_ class. It supplies its layout through defineLayoutResource, casts the binding in initializeBindingComponent, and starts work in initializeBehavior. The pager adapter creates both fragments with the subject id, so they should behave the same way. I'll move AvailableExamsFragment to that base, using the explicit Hilt form rather than the bare annotation, to match the sibling.

The fragment already holds its own lateinit binding and gets homeViewModel through viewModels(). The rest of the body still needs a look to confirm it overrides exactly the non-generic base's members and casts to FragmentAvailableExamsBinding. A test should open the pager and check that page 0 inflates. It should also check that rvAvailableExams shows the exams, or that llNoExamContainer appears when the list is empty.